The more menu on a comment has two wrong actions. "Block" does not block the comment's author, and "Report" sends the wrong space with the report. Blocking should add the author to the signed-in member's blacklist. Reporting should name the space the post belongs to, so moderators of that space receive it.

In the comment branch of SwitchedSupplier, the person is built from comment.creator, which is probably not the comment's author. The block action's callback is ErrorDialogConsumer(17), which does nothing to the blacklist. The report passes comment.id where a space id is expected. I will build the person from comment.author using Person.create. The block callback becomes an MNConsumer that calls User.current().toggleMemberBlacklist(person.id, null, null). The report takes comment.card.owningSpaceTag.id, the space tag of the post that holds the comment. I keep the block action ahead of the report action on the same builder. While here, I change the people explorer default from Network.current().getId() to the Kotlin property id.

A test should open menu 28 on a comment whose author differs from the post's author. It should check that both entries name the comment's author, and that tapping Block puts the author's id in the server blacklist. It should then remove that entry and resynchronize. Reporting should record the author as the target and the post's space tag as the space.